Searching the ray list more than once gives wrong results. After the first search the list filters correctly, but a second search can point items at the wrong original positions, and the filter loop can read one slot past the end of the index array. Every search should filter the full unfiltered list against its matching original indexes, with no out-of-range access. The list drawing code also moves the canvas without saving its state first, and that should be fixed.

Right now `search()` keeps `mOriginalItems` on the first call and resets `mListItems` to it on every call, so filtering always starts from the full list. It does not do the same for `mOriginalArrayIndexes`. After one search that array probably holds the filtered indexes, so a second search pairs full-list items with the shrunken index array. Matches then get the wrong original index, or none at all. The fix is to save `mOriginalArrayIndexes` in the same first-search block where `mOriginalItems` is captured, and to restore both together each time `search()` runs. Keeping the two captures side by side keeps items and indexes aligned. Rebuilding the index array from scratch on each search would need knowledge of how it is first filled, which I would rather not depend on.

In the filter loop the guard is `i <= mOriginalArrayIndexes.length`, which allows reading `mOriginalArrayIndexes[length]`. It needs to be strict `<`. Separately, the drawing method calls `canvas.translate(0, 40)` with no `save()` before it, so the offset leaks out. I'll add `canvas.save()`. I still need to check that a matching `restore()` exists later in that method, or add one. A test should run two searches in a row with different terms and check that the filtered indexes map back to the right original items. It should also include an item list longer than the index array, to hit the bound.